CloudObjectState, which subscribes to a backend object's state document, does not build. Its nullable fields and parameters carry an annotation the project does not know. Its Firestore fields, listener callback and calls use short, unclear type and method names that match nothing in the Firestore SDK the app uses. It also names a logger and a listener-handle type that do not exist. The class should build against the public Firestore API and the app's own logger, with unchanged behaviour. That means the same retry count before onError fires, the same log messages and the same unsubscribe behaviour. User and role state depend on it.

Today the class keeps a path, a class name, an instance id, optional onSuccess and onError callbacks, a document reference and a listener registration. subscribe stores the two callbacks and starts the first attempt. retryWithSub logs the retry count, asks CloudDocumentStore for the document at the path, logs it, and, when a document comes back, attaches a snapshot listener, keeping whatever registration it returns. The listener lambda logs the error message and the snapshot data as JSON on every callback. On an error it calls onError only when i is greater than 3; otherwise, per its own comment, it re-registers with i+1. Without an error it pulls the snapshot's data and carries on to the success path. unsubscribe removes the registration if there is one.

The trouble is that almost none of the type and method names resolve. The nullability annotation is sa5. The reference is com.google.firebase.firestore.e, the snapshot is f, the error is h, and the calls are j and q. The logger is CloudLogger and the registration is ListenerHandle. None of these are public Firestore or app types, so the file fails to compile. Anything that extends it, including the user and role state classes, fails with it.

I can map each name from how it is used. The field that CloudDocumentStore.getDocument fills is a DocumentReference. The method taking a (snapshot, error) lambda and returning something with remove() is addSnapshotListener, which returns a ListenerRegistration. Its callback receives a DocumentSnapshot and a FirebaseFirestoreException. The method on the snapshot whose result is serialized with Gson and used as the data is getData(). The sa5 marks sit only on fields, parameters and getter return values that can be null, and the class already uses @NotNull, so @Nullable from org.jetbrains.annotations is the consistent choice. For logging, the app's Logger in com.selradex.isg.network has the same INSTANCE.log shape, so I use it rather than writing a new CloudLogger. I also considered defining small local ListenerHandle and CloudLogger types to satisfy the current names. I rejected that because it adds a wrapper layer over types the SDK and the app already provide, and every caller would still need an adapter. The kotlin imports (Unit, Function1, DefaultConstructorMarker) are needed for the callback types and probably for constructors elsewhere in the class.

Behaviour must not move. The i > 3 threshold and the i+1 retry stay as they are. A null snapshot still yields null data, and a null error still logs a null message. A null document from getDocument still leaves the registration null, so unsubscribe before subscribe, or after a failed lookup, does nothing. Log strings keep their "RioCloudObjectState" prefixes word for word, since people may search logs for them.

Other code has to line up. CloudDocumentStore.getDocument must return a nullable DocumentReference. The subclasses need a constructor taking an object instance with className and instanceId. The project id that RioClient sets needs a home. The subclasses probably build their paths from the session's user id and the role claim, so UserSession needs to expose both. I still need to check the constructor and path code further down this class against that instance interface.

A test should pin the retry boundary. Errors on attempts up to 3 must not call onError and must lead to a re-registration; an error on attempt 4 or later must call onError. It should also pin that a successful snapshot reaches onSuccess with what the success path hands it. Finally, unsubscribe with no registration must be a no-op, and with one it must call remove exactly once. A fake DocumentReference that captures the listener lets all of this run without a live backend.